The parameter names in ICoreBizFacade no longer match the rest of the search layer. The two getSemanticResult overloads still use description/topWord/bottomWord/popType, and getPatentWords still uses siteSet/perRoperty. Other interfaces now use abs/weiWords/stopWords/ic and inputQuerys/searchCond. The names and javadoc should line up so that web-service callers and implementers read the same contract.

Today both getSemanticResult methods on ICoreBizFacade take pn and tablename, then four Strings named description, topWord, bottomWord and popType. The second overload adds absNum and absPercent and returns a single String rather than String[]. getPatentWords takes an, tableName, siteSet and perRoperty. The semantic search interface beside it now describes the same positions as an abstract (abs, which falls back to the pn's abstract when empty), weighted words placed first, stop words, and ic. So this facade documents a different meaning for the same slots. I'll rename the parameters and the @param tags to abs, weiWords, stopWords and ic. I'll rename getPatentWords' last two parameters to inputQuerys and searchCond.

I'm deliberately changing names only. Types, order and count stay the same. Neighbouring interfaces warn that their own overloads are told apart purely by parameter types. Touching those types could silently rebind callers with no compile error, so a pure rename leaves overload resolution untouched. Because these are @WebMethod operations, the generated WSDL part names may change depending on the binding configuration. Web-service clients generated against the old names probably need a look. Implementing classes should get matching names and javadoc too. A test should confirm that each overload still binds to the same implementation and that the argument order is preserved.